The agent proxy base class no longer builds. The shared agent flags now hold integer values instead of booleans, and the kernel base class has renamed two of its overridable hooks, the one that creates the instrumentation engine and the one that returns a thread for a transaction context. The proxy must compile against these, keep its overrides bound, and keep its current behaviour.

Right now `AgentProxyBase` reads `AgentFlags.flag` straight into a boolean in `onTransactionComplete` and `limitLogFiles`. It also writes `!flag` back when `AgentFlags.counter` is non-zero. The other classes that use these flags, such as the timeout checker and the info cache, now compare with `!= 0`, and the info cache writes `flag ? 0 : 1`, so the field is probably an int now. I use the same convention here: a non-zero value reads as true, and the toggle stores 1 or 0. That keeps the old flip exactly. I could change the flag type back to boolean, but the other classes already depend on the int form, so that would be the wrong direction.

The two `@Override` methods `createInstrumentationEngine` and `getTransactionThread` no longer match anything in the parent type. I rename them to `createBciEngine` and `getAgentThread`, with the same parameters and the same bodies. One still returns a new `DefaultInstrumentationEngine` and the other still returns null. I need to check any direct callers of the old names in the project. A test should show that two transaction completions with a non-zero counter leave the flag at its starting 0 or 1 value. It should also show that the renamed hooks are the ones the kernel actually calls.